The language screen in settings shows an empty list, so users cannot change the app language at all. It should offer English, Simplified Chinese and Traditional Chinese. The chosen language must be applied correctly when it is saved and on later launches.

Today LanguageActivity builds its adapter from an empty list, so there is nothing to pick. Once it lists real locales, it saves the choice as a country code such as "TW", and LocaleHelper.toLocale cannot read that. It splits on "-" or "_", finds one part, and builds new Locale("TW"), which is a language "tw" rather than Traditional Chinese. I want one shared list of app languages (Locale.US, Locale.PRC, Locale.TRADITIONAL_CHINESE) in LocaleHelper. The activity displays that list, and toLocale first matches a code against each language's country before falling back to the split. Rewriting the save format to full tags would also work, but it would break values already stored and the code-comparison logic in the activity.

The match is exact on uppercase country codes, so "en", "zh-TW" and "zh_TW" still take the split path unchanged. The Save check also needs fixing. It currently finishes only when no new code is chosen. If the user re-picks the current language, setLocale probably does not trigger the preference listener, so the screen would stay open. A test should choose each language from settings and check the saved code and the resulting locale. It should also check that saving the current language closes the screen.